The binding class for the article_suggestions layout is named TeaserListBinding3. The name does not match its layout and sits awkwardly next to the other generated bindings. It should be named after the layout it binds, so the mapper and the class are easier to read and keep in step.

Today DataBinderMapperImpl imports TeaserListBinding3 and builds it in the LAYOUT_ARTICLESUGGESTIONS case when the tag is "layout/article_suggestions_0". The class extends ListScreenBinding and only maps the container, title and teaser_list views. Its numbered name hides which layout it serves. Neighbouring bindings such as CardTeaserGroupBindingImpl and ImageFrameBindingImpl follow a layout-name-plus-Impl pattern, so I am renaming the class to ArticleSuggestionsBindingImpl. I am moving the file and changing both constructors, the public one and the private one that takes the bindings array, and leaving their bodies as they are.

The mapper then needs only two edits: the import and the constructor call in that one case. The tag check, the exception message and the other cases stay as they are. I still need to search the project for any other reference to TeaserListBinding3, since it would no longer compile. A test should inflate article_suggestions through the mapper and assert that the result is a ListScreenBinding with its container and list views bound.